The combined node/edge property map in the connector package does not answer for nodes. A lookup with a node key falls through to the "unknown key" result (null, false or 0) instead of reaching the node-side map, and only edge keys resolve. It is also still typed against the older boolean-node-map and separate node/edge map types, while the surrounding layout code now uses one general data-map type. Node keys should resolve through the node-side map, edge keys through the edge-side map, and the class should fit the current map type.

Right now DualPropertyMap implements BooleanNodeMap and holds a NodeDataMap and an EdgeDataMap. Every getter (get, getBool, getDouble, getInt) checks whether the key is a LayoutGraph before sending it to the first delegate, and whether it is an Edge before sending it to the second. Layout code asks about individual nodes, not graphs, so that first check probably never matches a real node key. Node lookups then land on the documented fallback of null, false or 0, and they look like "no data" rather than failing. The fix is to test for Node, which is the key type the first delegate is meant to serve.

I am also moving the class onto DataMap, to match the rest of the routing code that now uses DataMap and getDataMap. It will implement DataMap, and both fields and the constructor parameters become DataMap. I could keep distinct node and edge delegate types to document intent, but the instanceof dispatch already routes each kind of key, and one type is what callers now pass around. Callers that construct DualPropertyMap still need a look, to make sure they pass DataMap instances. Any other getters on the class further down need the same Node check so that dispatch stays consistent across all of them.

The fallback for keys that are neither a Node nor an Edge stays as it is: null from get, false from getBool, 0 from the numeric getters, with no exception. A test should pin down four cases. A node key returns the first delegate's value for each getter. An edge key returns the second delegate's value. Some other object, such as the graph itself, gets the null/false/0 fallback. A node key is never sent to the edge delegate.